The VRS test opens the VRS screen by calling the fragment-replacement helper directly. That skips the path a user actually takes, which is tapping the VRS icon on the main screen. The test should reach the screen through that tap, so it covers the real navigation. Leftover unused imports should also go.

Right now, after waiting for BlueToothModule.checkgood, the test calls MainActivity.ReplaceFragment with ConnectVRSActivity.newInstance(BlueToothModule.checkgood), the tag, the VRS icon and the VRS string. It then idles the main looper and waits for the lv_source list to get an adapter with position 1 checked. This hard-codes the arguments that the real click handler passes. If that handler changes how it builds or labels the fragment, or what it checks before opening, the test would not notice. Calling performClick on the img_gpsVRS view in the activity goes through the same wiring a user triggers. I need to confirm that img_gpsVRS is the button that opens ConnectVRSActivity.

The follow-up looper idle and the waitFor on the list stay as they are, so the assertion still pins down that the saved caster's list loads and selects on its own. The static assertTrue import is no longer used in this test, so I can remove it.